The helper for logging a test user in lives privately inside the settings tests, and it never sets which role the account has. Tests for other screens need to sign in as either a job seeker or a company without copying that setup. Every test should be able to log in with a chosen role, the same way the real app does after login.

Today SettingsTest has a private logIn(phone). It requests a phone code, registers over HTTP with the code that server.lastCode returns, and pulls the token out of the JSON answer with a regex. It then stores "starpage" and the token in SPUtils. It never calls setUserType, and it never stores the phone or the user_type locally. A private text(Activity, id) helper sits beside it. Screens that branch on role need the server and the local preferences to agree on the user type. So I am moving both helpers up into AppTest as protected static methods, where every test can reach them.

The moved logIn takes a userType argument, "1" for job seeker and "2" for company. After registering it posts setUserType with the token. It also saves the phone and user_type in SPUtils next to the token. I am not adding a second helper, because one role-aware method keeps all the tests on the same path. The settings tests change to call logIn(..., "2"). Those tests should keep passing, and a new test for a job-seeker screen can pin down that role "1" takes effect.